The bicubic check in ResampleTest, which samples at whole coordinates, ORs an alpha mask onto the expected pixel. That makes it look as if alpha might differ, and it never says what happens at the row's edges. It should plainly expect exact sample values everywhere, edges included.

The loop in ResampleTest builds a five-pixel row, switches it to ResampleRaster.BICUBIC with setBicubicParams(0, 0.5f), and checks that getPixel at each whole float coordinate equals the integer getPixel ORed with 0xff000000. Every colour in that row already has a 0xff alpha byte, so the mask changes nothing. It only suggests that the bicubic path might return something other than the stored sample, which is the wrong thing to document. At x = 0 and x = 4 the kernel would reach past the row. The expectation I want to pin down is that taps falling outside are skipped and the result is still exactly the sample.

This is a change to the test only: a direct equality, plus a comment stating the edge rule. I am not touching the implementation. The loop already covers both ends, but it does not guard against edge handling that clamps or mirrors taps, since with these parameters the kernel gives neighbouring taps zero weight at whole coordinates and no colour can leak into the end pixels. The midpoint assertion at 1.5 stays as it is.